Recomposition and launch callbacks in the catalogue and home screen code are typed against a private family of lambda interfaces (NoArgLambda, OneArgLambda, TwoArgLambda and similar). The Kotlin side has to wrap closures in anonymous objects to satisfy them. These callbacks should use Kotlin's standard function types, so that ordinary Kotlin lambdas pass straight through and the Java classes interoperate without adapters.

PlayerOverlayLambda captures HeroCard's arguments and re-invokes it when its scope is recomposed. It implements TwoArgLambda. It stores content as a OneArgLambda and onAction as a NoArgLambda. HeroCard in HomeComposables takes those same custom types. Callers therefore cannot hand over a plain Kotlin lambda, and HomeContent has to build an anonymous TwoArgLambda object just to set two states. The fix is to make the class implement kotlin.jvm.functions.Function2 and to type the two callbacks as Function1 and Function0, with the constructor parameters changed to match. The field layout and the changedBits handling stay the same.

The parameter types on HeroCard and hero then change to the Kotlin function types (Any?) -> Any? and () -> Any?. Those compile to Function1 and Function0, so passing them into PlayerOverlayLambda type-checks. The same migration has to happen in PlayerLaunchAction and WrappedComposable in the same change. PlayerLaunchAction's mode-0 cast of extra to Function2 needs particular care. The invoke method in this class needs a look, since Function2's single method is invoke. A test should recompose HeroCard through PlayerOverlayLambda and check that onAction and content still fire.